In the games list, a match row with no team logo URL can show a stale logo. Only cup matches get a placeholder. Any other match with a missing home or away logo keeps whatever image the recycled row showed last, so the wrong team's crest appears next to a team. Rows without a logo URL should always show a correct placeholder and never a leftover image.

In GamesAdapter, the home and away logo branches load the URL through Glide when getHomeLogo or getAwayLogo is non-empty. Otherwise they only act when getGameType contains "Croky Cup", and in that case they load logo_cup_large. For every other match the else branch does nothing. A recycled ViewHolder therefore keeps its previous bitmap, and a pending Glide request from the earlier binding could even finish later and overwrite the view. To fix it, the else branch first calls Glide.with(mContext).clear on the ImageView, which cancels any in-flight request, and then sets R.drawable.ball, which I take to be the layout's default image. The cup branch still loads the cup logo on top of that. I prefer resetting in the else branch over setting a placeholder on every bind, because the URL branch already has its own error fallback and options, so I leave it alone.

The same stale-image pattern probably exists in the sibling adapters. GamesHomeScreenAdapter has a "KNVB" variant, ResultsAdapter has no else branch at all, and the Instagram grid adapter should just clear its thumbnail. I'll apply the same reset there and update the comments. A test should bind a row with a URL logo, then rebind the same holder to a non-cup match with no logo, and assert the ball drawable shows. It should also check that a no-URL cup match still ends up with the cup logo.